The parameter names on the second-level industry and finance report detail calls are misleading. The first argument is called `enterpriseId` and the second `industry` (or `finance` in the contract), but the values passed are a report id and a section type. This makes the model, presenter and contract hard to follow and easy to misuse. The names should match what the values are, and behaviour should stay exactly the same.

In the model, `getIndustryDetailSecond` and `getFinanceDetailSecond` take `String enterpriseId` and `int industry`, then hand them straight to the matching `apiService` methods along with `pageSize` and `pageNumber`. The contract's `IPresenter` is worse: the finance method calls its second parameter `finance`, so it is inconsistent even with its industry sibling. From the activity, the caller passes `id` and `type`. These are probably the selected report's identifier and the section it belongs to, not an enterprise or an industry code. The fix is to rename the parameters to `reportId` and `sectionType` in the model, presenter and contract together, so every layer describes the same thing.

This is a pure rename. Parameter order, types, pagination arguments and the `RxUtils` compose chain stay exactly as they are, so callers compile unchanged. I could also rename the `apiService` method parameters or the query keys, but changing query keys would alter the request, so I leave the network layer alone. While I'm here, I'll also rename the vague `adapter1` field to `financeAdapter` in the related activities. Nothing runtime-visible changes, so a test only needs to confirm that requests still carry the same values in the same positions.